The view binding for the parse-video screen, like the other screens' bindings, relies on helper classes in the d.b package whose names (c_2, b_2, with methods a and b) say nothing about what they do. This makes the binding hard to read and keeps it apart from the Butter Knife runtime it is meant to work with. The binding should use Butter Knife's standard helpers instead. It must still look up the same views, fill the same fields and send taps on the scan, paste and start buttons to the activity's onClick.

Today ParseVideoActivity_ViewBinding fills etVideoUrl and flAdsContainer through c_2.b, which takes the source view, an id, a description string and a class. It gets each of btn_scan, btn_paste and btn_start through c_2.a and gives each one an anonymous b_2 whose a(View) calls target.onClick(v). From these call shapes, c_2.b probably does a required lookup with a type cast, c_2.a a plain required lookup, and b_2 a click listener base class. Nothing in the names says so, though, and anyone reading the binding has to go and check the d.b classes to be sure.

I plan to replace them with what Butter Knife itself offers. Utils.findRequiredViewAsType takes the same arguments as c_2.b, Utils.findRequiredView takes the same as c_2.a, and DebouncingOnClickListener with a doClick override replaces b_2. I prefer this to renaming the d.b classes in place because the binding already implements butterknife.Unbinder, so using the library's own helpers keeps it consistent. One thing I still need to confirm is that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, fast double taps will now behave differently.

The same rewrite applies to the ParseVoice, ActiveCard, UserDetail and Help bindings and to the other binding classes. HelpActivity has a catch: there c_2.a also appears in a four-argument form on an already-found view, which is a cast and not a lookup, so it must become Utils.castView. Once nothing imports d.b any more, those classes can probably go, but other callers need a look first. A test should check that each field is bound from the right id, that a missing required view still fails with its description, and that a tap on each button reaches target.onClick with that button.